The code has redundant casts wherever a value comes out of typed collection wrappers such as MapSequence, Sequence and ListSequence. These casts add noise and may trigger "redundant cast" warnings. They should be removed across the codebase without changing behaviour.

In the workflow template component, attachedRules is built by MapSequence.fromMap from a HashMap<Entity, List<Entity>>. The loop looks up each rule's workflow and casts the result to List<Entity>. The element type is already carried by the wrapper, so get should return List<Entity> directly and the cast does nothing. Probably the generic signatures of these wrappers were tightened at some point, leaving such casts behind. The same pattern shows up around Entity lookups, Part popped from a stack, and DiskFileItem taken from a file-item sequence.

I am dropping only the casts and leaving the null check, list creation and map semantics alone. The casts compile away at runtime, so behaviour stays the same. Wherever I drop one, the wrapped collection's declared generic type must already match the target type, or compilation fails. A successful build, plus the existing template-rendering tests still passing, is what I need to confirm.